The generated data-binding classes call the base class through terse names like k() and l(), and they mix parameter orders. In some classes onFieldChange takes the int flag before the object. They should match the current ViewDataBinding API, with mapBindings taking its full argument list and onFieldChange(field, obj, flag), so the bindings compile against it and read clearly.

At present BarrierProgressBindingImpl maps its ten view slots with k(root, 10, viewIdIndex) and overrides l(int field, int flag, Object obj) to handle observable changes. A comment in the executeBindings path also refers to l() as the place where bit 0x1 is set for retryEnabled. Other bindings already use names like mapBindings and onFieldChange, but with a three-argument mapBindings and onFieldChange's parameters in the order (field, flag, obj). The base class we build against probably expects mapBindings(component, root, count, includes, viewsWithIds) and onFieldChange(int, Object, int). If so, these overrides no longer override anything and the constructors call a method that does not exist.

I'll switch the constructor to mapBindings(null, root, 10, null, viewIdIndex), with no component and no include layouts, and rename the override to onFieldChange(int field, Object obj, int flag). The body keeps its "flag 0 only" rule and the 1 << field bits, and the comment follows the new name. Every sibling binding needs the same edit, including PhoneNumberEnterCodeBinding's c(), n() and p_2 calls. A test should check that changing retryEnabled still marks the status text dirty and rebinds it.